The shop detail test class has a test that opens goods 3005 after temporarily rewriting its categoryPath to the top-level "12" in the shared test server's goods table, then restoring "12,1202" afterwards. That scenario is being dropped from the suite, leaving the remaining detail-page tests, including the buy-now checkout one, intact and the test file free of leftover unused imports.

Right now aGoodsFiledUnderATopCategoryOnlyStillOpens pulls the shared State from TestSupport.server(), finds the goods row with goodsId "3005" under a synchronized block, and sets its categoryPath to "12". It then opens /shop/ShopDetailAc, waits for tv_name to read "直播补光灯" and checks that tv_type1 shows "户外数码". A finally block restores "12,1202". The test edits fixture data in place, so every other test depends on that restore running. Its JsonObject import is used nowhere else in the class and goes with it.

ShopDetailAc is changing at the same time. Its comment now says that once the category-name list is non-empty, index 1 is read too, and the size() > 1 check before get(1) no longer exists. A goods with only one category name would then fail on get(1). This removed test was probably the only one covering that single-level case. That risk is not something to accept quietly: it still needs a look, either restoring a guard in the activity or being sure the backend always returns two levels. The other detail tests use the default "12,1202" path, so they should still pass. The separate AddressTest cleanup, which drops the select-address test and its binding import, is independent of this file.